Several custom views and fragments inflate layouts and load strings using raw integer resource IDs, such as 2131427429 in ViewL_PhotoSuiteASWApps. These numbers are opaque and can silently point at the wrong resource whenever resource IDs are regenerated. References should go through the generated R class by name instead.

ViewL_PhotoSuiteASWApps currently calls inflater.inflate with the literal 2131427429, attaching the result to this LinearLayout before ButterKnife binds against it. That number is just whatever ID the build once assigned, so adding, removing or renaming any layout can shift it. The view would then inflate some other layout, or fail at runtime, with no compile-time warning. Replacing it with R.layout.view_l_photo_suite makes the reference checked by the compiler and readable. The file also needs an import of com.ixdato.hongjiyoon1.R, since the class lives in a subpackage.

I'm keeping the attachToRoot argument and the ButterKnife binding exactly as they are. Only the identifier changes. The same replacement is going into the sibling views and fragments, covering both layout and string IDs. I still need to confirm that view_l_photo_suite really is the layout the old number pointed to, and that its views match the ButterKnife bindings. A test should inflate this view and check that those bound views are non-null.